When the dial screenshot is saved as MyDial.png, the file's output stream opens before the view's drawing cache is captured and scaled. If that capture step fails, the stream is never closed and the file handle leaks. The stream should stay open only while the PNG is actually written.

The method creates the file under extractPath and opens a FileOutputStream right away. Only after that does it turn on the view's drawing cache, copy the bitmap, scale it to 600 by 600 with AppUtils.scaleBitmap, and turn the cache off. If any of those steps throw, for example because getDrawingCache returns null or scaling runs out of memory, fOut has already been opened and is never flushed or closed. That leaves a leaked descriptor and an empty file on disk. The stream plays no part in the bitmap work, so it is opened too early.

I am moving the FileOutputStream construction to just before bitmapScaled.compress. That way it is only open across compress, flush and close. A try-with-resources would also guard against compress itself throwing, but that is a larger restructure. For now I keep the change minimal and only reorder. The PNG format, quality 100 and file name stay the same. A test should check that a failure during bitmap capture leaves no stream open.